The authorized data-rule filter test expects the wrong number of social insurance files. The shared test data probably gained one more file, a stopped one used by a new recalculation case. The expected count should match the data so the suite passes again.

Today the test counts the ids of `hcsi_sinsurfile` that match `SocialInsuranceCalHelper.getAuthorizedDataRuleQFilterOf("hcsi_sinsurfile", "2")` and expects 4. The new recalculation test in `CalServicesTest` maps task 801 to file 703, a stopped file. I infer that 703 is a new entry in the common fixture. The authorized filter works on data rules, not on file status. So it probably now returns five files, and this assertion fails. I still need to open the fixture and confirm that 703 is the only new file and that it falls under the authorized scope.

I could leave the count at 4 by moving the stopped file into a separate fixture, or by narrowing the filter. I won't do either. The filter should not care about status, and the recalculation scenario needs the file in the shared data. So the only change is raising the expected file count to 5. The counts of calculation persons and tasks stay at 4. That fits with the new file having no calculation person yet, which the recalculation test depends on. The assertion should keep checking that every authorized file is visible, including a stopped one.